The generated wiring for the nearest-places fragment still uses names from an older data-source naming scheme. The builder and subcomponent hold a NearestModule in a field called nearestDataSourceModule, and the private helper that builds a NearestRemoteSource is called getNearestDataSource. This makes the component hard to read and search next to the real types it wires. The field and helper names should match the NearestModule and NearestRemoteSource types, with no change in behaviour.

Right now the NearestFragmentSubcomponentBuilder stores the module in nearestDataSourceModule. In build() it creates a new NearestModule when that field is null, and it throws IllegalStateException when the fragment is missing. NearestFragmentSubcomponentImpl copies the module reference in initialize(). It then passes that reference to NearestRemoteSourceFactory.newInstance inside getNearestDataSource, and to NearestPresenterFactory.newInstance inside getNearestPresenter. The types are already NearestModule and NearestRemoteSource, so the only issue is the outdated names. Anyone grepping for nearestModule or getNearestRemoteSource misses these spots, and the mismatch suggests a data-source type that is no longer used here.

My plan is a pure rename. The field becomes nearestModule in both the builder and the impl, and the helper becomes getNearestRemoteSource. Every read and write follows the new names: the null check and default construction in build(), the copy in initialize(), and the two factory calls. I am leaving the types and the factory arguments as they are. The null-check message text and the ordering of session manager and prefs arguments also stay unchanged. Both the field and the helper are private, but the impl class still reads the builder's field by name in initialize(), so it depends on that name within this file. Other code that refers to the builder field by the old name still needs a look, but it is probably only this builder and impl pair.

The main risk is missing one reference, which would fail to compile. A compile plus a quick grep for nearestDataSourceModule and getNearestDataSource should come back empty. A test should confirm that building the subcomponent without a module still supplies a default NearestModule. It should also confirm that a missing fragment still throws, and that the injected presenter receives a remote source built from the same module instance.